The soup procedures are hard to read because of leftover noise. Booleans are compared against `true`, and literals and arguments are wrapped in redundant parentheses. Clean this up across the procedures without changing behaviour, so that the hard-mode rock drop and similar logic can be reviewed at a glance.

In the easy-soup procedure, `execute` checks `WorldVariables.get(world).HardMode == true`. On a server level, it then spawns a falling PARADOX_ROCK at a `BlockPos.m_274561_` call whose arguments are wrapped in extra parentheses. That includes a parenthesised `(250)` for the height and parenthesised sums for the x and z offsets. Both the `== true` and the parentheses are redundant. `HardMode` is already a boolean, and addition binds tighter than the comma between arguments. So removing them cannot change which block is targeted or when the rock spawns.

I keep the random ranges exactly as they are: -500 to 1500 on x and -1500 to 500 on z. I also keep the flag-clearing code after the block. The same cleanup applies elsewhere, including the void spawn condition, the glue block roll, the eye soup teleports and the moss soup positions. Existing behaviour tests should still pass unchanged. Hard mode off should spawn no rock, and hard mode on should spawn exactly one rock at height 250.